Our composable and callback classes get their Unit return value from the opaque alias `f9.l_2.a` rather than from the standard `kotlin.Unit.INSTANCE`. Readers have to chase that alias to learn what the methods return. Every one of them should return the standard Kotlin Unit directly, and its comments should say so plainly.

In TextComposable, `p` casts `composerArg` to `n_2` and `changedArg` to Number, runs Content for every mode, and returns `l_2.a`. That value is stored in a local typed as `kotlin.Unit`, and the doc comment names `l_2.a` as the result. The alias says nothing to a reader and needs the `f9.l_2` import. Many sibling classes use the same pattern: BillingScreen, StateSetter, DecimalInputHandler, UnitConversionAction and the small lambda classes.

I'll use `kotlin.Unit.INSTANCE` directly, drop the now-unused import, and update the comment. Adding a local helper would only swap one indirection for another. The local is already typed `kotlin.Unit`, so the type stays the same. The remaining question is whether `l_2.a` is really the same singleton; that is probably so, but I want to check it. If it isn't, callers doing identity checks against it would behave differently. The mode switch and the casts stay as they are. A test should call `p` with a valid composer and a Number, and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a wrongly typed argument still throws ClassCastException.